In the main activity tests, the long Robolectric call that fetches the most recently started activity's intent appears word for word in several places: inside the menu-click helper, in the share-dialog test and in the other-apps test. This makes those assertions hard to read. The tests should get that intent through one short shared helper, and test behaviour should stay exactly the same.

Right now `clickMenu` calls `shadowOf(activity).clickMenuItem(id)` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That same expression is also written out by hand in two other spots. One is the share test, after the OK button in the options dialog is clicked. The other is the developer-page test, after `llads2` is clicked. Neither of those is a menu click, so they can't use `clickMenu`. That's why the lookup got duplicated.

I'll move the lookup into its own private static helper and have `clickMenu` delegate to it after the click. This works better than making `clickMenu` accept an arbitrary action, because a small parameterless helper keeps both call styles readable. The semantics don't change: each call still pops the next started intent once. Callers still see null when nothing was started, and the assertions that follow will fail on that as they do now. I should probably search the rest of the file for any other inline uses of the same lookup. No production code changes, and the existing tests themselves confirm the refactor: they should pass exactly as before.